DateManager's culture accessors carry a stray "m" prefix (getmCultureInfo, setmCultureInfo, getmLanguage, getmCountryCode, getmLocale). It reads like a field-naming convention leaking into static method names. The public API should use plain getter and setter names, and every caller, including Crawler, should keep compiling and behaving as before.

DateManager exposes static methods that read and write the single row of the Culture_Info table. Their names carry an "m" prefix, which usually marks member fields, so callers end up writing DateManager.getmCultureInfo(). I want plain getCultureInfo, setCultureInfo, getLanguage, getCountryCode and getLocale. Adding forwarding aliases and deprecating the old names is an option, but the project builds as one app, and a straight rename keeps the API from having two names for everything.

The rename touches DateManager's own getDateFormat, which calls getCultureInfo twice. It also touches Crawler, where culture info is read back to check for an empty string before falling back to setDefaultCultureInfo, and where the "cultureinfo" settings entry calls the setter. Other callers of the old names probably exist and still need a search. Behaviour must not change, including setCultureInfo's reliance on a hyphen in the value. A build that compiles cleanly plus a check that getDateFormat still returns "MM/dd/yyyy" for "en-US" would pin this down.